StoryActivity, and the other UI code around it, passes bare string literals everywhere a shared key is needed. That covers intent extra names such as "RECORD_INDEX", layout and view names, string-resource names, command labels, unit formats like "TEXT" and "HTM", and the "DONE" status. The mode field also starts as a plain 0 rather than the named story mode. If the writer and reader of a key drift apart, or someone makes a typo, nothing catches it, and the activity quietly shows nothing or closes. Every such string should come from one shared definition, so the compiler keeps producers and consumers in step. Behaviour should stay the same.

Right now StoryActivity reads its record index with getIntExtra("RECORD_INDEX", -1). StoryUIUnit and Adventure put that value in under the same literal. PlayerActivity reads it the same way. The link between writer and reader is only a comment saying StoryUIUnit writes this key as a literal. The same pattern runs through the rest of the class. Layouts and views are looked up by quoted names, "L_STORY_VIEW" and "V_STORY_CONTENT". Bar commands are built from "MENU_EDIT", "STORY_BUY", "HISTORY" and the mode labels. Unit formats are compared against "TEXT" and "HTM", and the buy-answer command is hidden when the status equals "DONE". Any typo in one of these compiles fine and fails quietly at runtime.

The cause is not one bug. These keys have no single owner. I want each string to live next to the thing that defines it, and everyone else to refer to it by name. The record-index extra is a database attribute, so it belongs to DBAttr.RECORD_INDEX. Resource and label names go on MyR, for example MyR.L_STORY_VIEW, MyR.STORY_BUY and MyR.NO_ENOUGH_COIN. Story formats and the done status go on StoryFactory as FORMAT_TEXT, FORMAT_HTM and DONE. I considered defining private constants inside StoryActivity. That would clean up this file, but StoryUIUnit, Adventure and PlayerActivity would keep their own copies, which is the duplication I'm trying to remove. StoryActivity already publishes FREE, TABLE, MODE and ADMIN_MODE for callers. So Adventure should use StoryActivity.FREE instead of its literal "NO_FREE", and IndexActivity's INDEXS and ADVENTURE should be referenced the same way.

mMode currently starts at 0, and the fallback in getIntExtra(MODE, 0) is also 0. Both should use STORY_MODE. I'm assuming STORY_MODE is 0, since the default behaviour was story mode, but I need to confirm that value before relying on it. If it differs, this edit would change which view shows first when the caller gives no MODE extra.

The main edge case is that each new constant must hold exactly the same text as the literal it replaces. Many of these strings are also resource identifiers looked up by name through MyR.Layout, MyR.View, MyR.Str and MyR.STR, so a changed spelling breaks the lookup at runtime, not at compile time. The intent defaults need care too. FREE falls back to true, and a missing index falls back to -1 so that mStory stays null and onResume closes the activity. Both should be left exactly as they are. The format comparisons keep their order, with the constant on the left, so a null format from a unit still cannot throw.

Other places have to move together. StoryUIUnit's DataUnit type becomes TypeAdapt.TYPE_TEXT, and its difficulty and author labels come from StoryTable. Adventure changes its extras and its DONE check. PlayerActivity takes its field names from PlayerTable, its types from TypeAdapt, and the ADMIN and TEST types from Player. The constants on MyR, StoryFactory, DBAttr and the others need to exist with matching values. I still need to check each of those classes. Any other reader of these extras elsewhere in the project should be searched for and converted as well.

A test should pin down the round trip. Launching StoryActivity the way StoryUIUnit and Adventure do should load the story at that index. Launching with no index should finish the activity. Launching with no MODE should open in story mode. A unit-level check that FORMAT_TEXT, FORMAT_HTM and DONE match the values StoryFactory actually stores would catch a mismatched literal. A smoke run through the menu commands would confirm the resource names still resolve.